The bridge manager opens a new TCP socket for each keep-alive check, each `command` call and each `request` call, and it never closes any of them. On a bridge that gets polled often, connections and file descriptors pile up until the device or the app runs out. Each socket should be released once its exchange is over, whether that exchange ends normally, returns a parsed response, or throws.

There are three places that each run `Socket(ip, port)` and keep the result in a local: the keep-alive coroutine launched in `jobKeepAlive`, the callable inside `command`, and the callable inside `request`. Each one wraps the streams in a `PrintWriter` and a `BufferedReader`, does its exchange, and then returns or throws. Nothing ever calls `close` on any of them. The keep-alive block catches every exception and posts `Disconnected`, so a failed socket is left open there. In `request`, an error response ends in `throw RuntimeException(response.error)`, which also leaves the socket open. In `command`, the null-response path fails the Single, and the socket stays open in that case too.

I'll wrap each socket in Kotlin's `use`. It closes the socket on every exit path, and the value of the lambda becomes the value of the block. That matters in `command` and `request`, because the last expression (`response as T`, or the parsed `BridgeResponse`) is what `Single.fromCallable` returns, so it has to stay the last expression inside `use`. I could add try/finally by hand in all three places, but `use` does the same thing with less noise. Closing the socket also closes its streams, so the writer and reader don't each need their own cleanup. Exceptions still reach the existing catch or the Single's error path, because `use` only closes the socket and then rethrows. A test should check that the socket is closed after a successful `command`, after an error response in `request`, and after the keep-alive catch path.